The blood-pressure entry screen has two display bugs. A new reading shows its time with a stray "- " between the date and the hour. Opening an existing reading from the history list shows its time but leaves the systolic, diastolic and pulse labels and the indicator image blank. The time should read "yyyy-MM-dd HH:mm", and edited readings should show their stored values. Tests should cover both.

In AddBPDataActivity.initData, the value labels (tv_shousuoyavalue, tv_shuzhangyavalue, tv_xinlvvalue) and the JudgeConditionProcessor image are set only in the branch where measureDatetime is zero. An edit, which passes a non-zero measureDatetime, therefore shows empty values. I will set them before the branch, so that measureDatetime decides only how the time is set. The symptom grid has a similar problem: it is built only when not in edit mode, so edits get an empty grid, and the `length > 1` check ignores a single saved symptom. I will build the grid in both modes and accept any non-empty symptomArray. setTime builds the label with "-" then a space before the hour. It should use only the space, which matches the "yyyy-MM-dd HH:mm" format used in the edit branch. While here, I will stop the login receiver from being registered twice.

In BPStep1ActivityTest, I will check that a new entry's tv_time matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}. I will also start AddBPDataActivity from the edit intent in the history test and assert that the systolic label reads "120".